Several screens already report analytics, but their events have no entries in the shared analytics constants: the unlimited paywall and its upsell, the onboarding relationship, trial home-screen, trial paywall and video steps, the membership discount offer flow, the family plan paywall, and the trial paywall V3 interactions. Their interactors cannot send these events consistently, or at all. Every one of them should be defined centrally, with the Amplitude names analysts expect and, where needed, in-house and AppsFlyer names and payload keys, so the funnels can be measured.

The constants file groups events into nested objects under the events catalogue. Each event extends AnalyticsConstantsBase and overrides the per-destination names it needs, such as EVENT_AMPLITUDE, EVENT_IN_HOUSE and EVENT_APPSFLYER, plus PAYLOAD_KEY_* when it carries one value. FamilyPlan already has invite-screen events. TrialPayWallV3 already has entries such as OnMembershipStart, DirectDebitFakeDoorTapped and IntroFeatureLedScreenViewed. Nothing covers the unlimited paywall, the onboarding steps, the membership discount offer, the family plan paywall or the finer trial paywall V3 interactions.

The interactors already expect these entries. UnlimitedPaywallAnalyticsInteractor sends UnlimitedPaywall.PaymentSuccess, PaymentFailed and PaymentCancelled. FamilyPlanAnalyticsInteractor needs paywall-viewed, FAQ, share, CTA, monthly/yearly, scroll and payment-success events. Without central definitions these calls cannot resolve. I also want each event's wire names to live in one place instead of being spread across screens.

I'll keep the existing pattern: one object per event under new UnlimitedPaywall, OnBoarding and MembershipDiscount groups, with the new events placed in the existing FamilyPlan and TrialPayWallV3 groups. Most events only need an Amplitude name.

A few events need more. PaymentSuccess also gets an in-house name and an AppsFlyer name, "af_unlimited_purchase", because the interactor sends a revenue map with af_content_id, af_currency and af_revenue. PaymentFailed gets an in-house name. PaymentCancelled uses "paymentMethod" as its in-house and Amplitude payload key. FamilyPlanPaywallFaqOptionTapped uses "question". RelationshipScreenStepSelection uses "relationship". TrialPayWallV3.PlanTapped uses "handle", and TimeInScreen uses "timeInScreenSeconds".

The onboarding video step reports two numbers together, time on screen and time of video played. A single payload key would lose one of them. So that event gets its own getEvents overload that takes both longs and builds an Amplitude map with explicit keys. Callers then never have to spell the keys themselves.

The interactors are moving to map- and value-based argument names: payloadInHouseMap, payloadAmplitudeMap, payloadAppsflyerMap, payloadDortatixMap, payloadInHouseValue and payloadAmplitudeValue. The new constants must work with that signature. Whether the base class's getEvents really exposes those names still needs a look. FreeTrialPayWallV3AnalyticsInteractor also drops the static AnalyticsConstantsBase.getEvents form in favour of calling getEvents on the event object, and its comments now say Amplitude instead of Firebase. Other callers of the old names will probably need the same treatment.

TrialPayWallV3.PlanTapped has an empty AppsFlyer name that the caller is meant to fill in with the tapped plan before building events. Because the object is a singleton with a mutable var, I need to check what the base does with an empty destination name when the caller does not fill it in. Two quick taps could also race on that shared value, which the calling code should guard against. I also need to confirm that events overriding only the Amplitude name produce no in-house or AppsFlyer event, rather than one with a blank or default name.

Tests should pin down the exact strings of the new event names, since analysts query by them. PaymentSuccess should emit in-house, Amplitude and AppsFlyer events carrying the maps the interactor passes. PaymentCancelled and the FAQ event should put their single value under the declared keys. The video-time overload should send both seconds values under their two keys. An Amplitude-only event should yield exactly one event.